Screen density adaptation is wrong on most phones. The app's density is meant to make the screen exactly 360 dp wide, but the width is divided as a whole number, so a 1000 px screen gets density 2 instead of about 2.78 and layouts do not fill the width.

Today BaseActivity.adjustDensity computes targetDensity as widthPixels / 360 in integer arithmetic, then converts it to float. Only widths that are exact multiples of 360 come out right; 1080 px gives 3.0. The existing test pins the truncated result: a 600 px screen gets density 1, scaledDensity 1.2 and densityDpi 160. The fix is to divide by 360f. I do not want to round instead, because any whole-number density misses the exact 360 dp width the adaptation is for. The font-scale line already scales from the user's ratio, so scaledDensity follows without further change.

The test must now expect density 600f / 360 and scaledDensity 2, which is the 1.2 font ratio times about 1.667. For densityDpi I expect 266, since 160 × 1.667 is about 266.67. That value assumes the dpi is truncated to an int, which I still need to confirm in the code that sets it. The checks must cover both the application's and the activity's display metrics.